The project does not build against this class. Callers reach the shared PageManager as a property or through getInstance(), shared or getPages(), and only instance() exists. The scan dispatch in executeSuspend is also passed to withContext in a form it will not accept. Both need to compile without changing behaviour.

Today executeSuspend stores the cleaner in pages under cleaner.limit. It then passes a ScanFallbackCoroutine instance straight to withContext on oooOOo0.IO as the block argument. withContext wants a suspend lambda, so this probably only works if that type is itself a suspend function type, and it evidently is not treated as one. I will keep the call and its dispatcher, and give withContext a lambda that builds the ScanFallbackCoroutine and invokes it. ScanFallbackCoroutine still needs a look to confirm that invoking it runs the scan and delivers results through onNext.

For the singleton, the companion only offers instance(). Callers use several other spellings, so I will add them, all backed by the same lazy value so there is still one PageManager. The properties instance and pages would compile to getInstance() and getPages() on the JVM and clash with the matching functions, so their getters get distinct JVM names. The companion property named pages is confusing next to the instance map of the same name. I need to confirm that pages[cleaner.limit] still resolves to the member map. StorageUtils needs the same property-style access for appCacheDir. A test should check that every accessor returns the identical object and that executeSuspend still records the cleaner and emits results.